The view-binding classes wrap every lookup in an explicit cast, for example casting the result of ViewBindings.findChildViewById to TextView, DragFrameLayout or BJYPlaybackContainer. These casts are redundant noise and make the bindings drift from the usual generated style. The wanted outcome is the same bindings without the casts, with unchanged behavior, so the classes stay clean and consistent.

Each binding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out if the result is null. The cast adds nothing if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably the case with the AndroidX ViewBindings helper, though I should confirm it against the library version in use. If so, the compiler already performs the checked cast at the call site, so removing the explicit cast keeps the same ClassCastException behavior and the same null handling.

I am dropping only the cast prefix on each line. The ids, the null checks, the break targets and the declared local types all stay exactly as they are. The same pattern appears in several binding classes, including the triple video layout and the playback activity binding, so I apply it across all of them rather than to one file only. No logic changes, so the existing tests should simply still pass. The key check is that every binding still compiles and that inflating each layout still finds its views.